Request codes and default values such as 9016 and 9000 are written as bare numbers in several places. These include WebContentActivity's onActivityResult and the matching check in the fragment. Define them once so the sending and receiving sides cannot quietly drift apart.

Right now WebContentActivity.onActivityResult checks requestCode against the literal 9016. On RESULT_OK it forwards the result to webContentFragment, but only if that fragment exists. WebContentFragment compares against the same literal, and nothing ties the two together except that they happen to match. Whatever starts the no-connection screen probably uses 9016 as well, and that caller still needs a look. If one of these copies changes, results are dropped silently. I'll give the value a named home in the shared commons Constants, as REQUEST_CODE_NOCONNECTION. I'm not adding a local field in each class, because that would still leave duplicates.

The same cleanup covers BaseActivity's Play Services dialog code 9000 and the default percentCompletedMarker of 95 in AuthBaseFragment. The constants need to keep exactly 9016, 9000 and 95 so behaviour doesn't change. The comments that mention 9016 can stay as they are. A test should pin down that a RESULT_OK with 9016 still reaches the fragment, and that other codes are ignored.